The preference collectors compare strings through an opaquely named helper, Ub.c_2.g. The same helper is used by the equals methods of many model classes. Readers have to look it up to know it is a null-tolerant equality check. We want these comparisons to use the standard Kotlin runtime equality intrinsic throughout, so the intent is obvious and the behaviour stays exactly as it is today.

In RoomsAnnouncementsCollector, two loops walk the NotificationPreference list. The first sets chatOn when it finds an enabled entry whose service is "rooms-chat" and whose channel is "email". The second does the same for "rooms-announcements" and sets announcementsOn. Each loop stops at its first match. The string checks go through Ub.c_2.g. Its name is unclear, but it is used as a two-argument equality test. I probably need to confirm it is null-tolerant like Intrinsics.areEqual, since service or channel could be null. Nothing else about the predicate changes: the order of the three conditions, the short-circuit, the break, and the enabled check all stay put.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and importing it, rather than adding a local wrapper. The same swap is happening in the sibling collectors, the view model (whose constructor null check becomes checkNotNullParameter), and several equals methods, so consistency argues for the standard intrinsic. Files that imported Ub.c_2 directly should drop that import once it is unused.

A test should check these cases:
- an enabled email entry for each service sets its toggle;
- a disabled entry, or one on a different channel, leaves the toggle false;
- a null service or channel does not throw.